The click handlers in Start_Activity_Big_Joker are harder to read than they should be. The rate handler copies the activity into a one-letter local `a` and names its exception `e2`. Both the rate and share handlers call their intent `_intent`. As part of a wider cleanup of unclear names across the app, these locals should get plain, conventional names. Behaviour must stay exactly the same: the rate button still opens the store page or shows the "You don't have Google Play installed" toast, and the share chooser still sends the same subject and link.

Right now the rate listener builds a market URI from getPackageName() and wraps it in an ACTION_VIEW intent stored as `_intent`. It then calls startActivity on a local `a` that just holds Start_Activity_Big_Joker.this. If that throws ActivityNotFoundException (caught as `e2`), it shows a long Toast using `a` as the context. The share listener builds an ACTION_SEND intent, also called `_intent`, sets the text type, subject and store link, and passes it to Intent.createChooser. None of these names say anything useful, and the extra `a` alias does nothing.

I'll drop `a` completely. Inside the anonymous OnClickListener, an unqualified startActivity(intent) still resolves to the enclosing Activity, because View.OnClickListener has no such method. For the Toast I'll pass Start_Activity_Big_Joker.this explicitly, since a bare `this` there would be the listener and would not compile as a Context. I'll rename `_intent` to `intent` in both handlers and `e2` to `e`. The two `intent` variables live in separate onClick bodies, so the shared name doesn't clash. I'm not changing the URIs, extras or chooser title. Renaming the outer activity or its listener fields is out of scope for this pass.

Nothing here changes behaviour, so the checks are about staying the same. The rate button should start an ACTION_VIEW with the market details URI for the package. When no activity can handle it, the same toast text should appear. Share should open a chooser titled "Share via" whose intent has type text/plain and the same EXTRA_SUBJECT and EXTRA_TEXT values. The other screens getting similar renames are separate edits.